The popup dialog view stores which screen opened it in a field whose name says it is a boolean flag for the card activity. In fact it is an int that holds a source code, and the OK and Cancel handlers compare it against 3 to decide whether to broadcast the menu action. The misleading name makes the source-dependent broadcast logic hard to read and easy to misuse. The field should be named for what it actually holds.

Right now the constructor copies the nFromActivity argument into mbFromCardActivity. The "mb" prefix in this class marks booleans, as with mbOkOnly and mbNeedEditInput, and the rest of the name points at one specific activity. The value is really a small integer source code, though. The OK path checks whether it equals 3 and, if so, creates the ACTION_MENU_POPUP_DLG_OK intent before the type-specific overrides. The Cancel path makes the same check and reuses that action with ok=false. Anyone reading those comparisons has to work out that a "boolean" is being compared to 3 and that it has nothing to do with a card activity specifically. I'm renaming it to mnFromActivity, which follows the "mn" integer prefix used by mnType and matches the constructor parameter it mirrors.

This is a pure rename. The type, the default of 0, the assignment and both == 3 comparisons stay exactly as they are, so behavior does not change. I considered turning it into a real boolean or an enum, but that would change how callers pass the source and would drop other source values. Converting it that way is out of scope. The field is private, so every reference should be inside this class. Still, I'll search the project for any reflection or string-based use, and check related changes elsewhere for consistency. Existing tests covering the OK and Cancel broadcasts for source 3 versus other sources should keep passing unchanged.